Several Robolectric test classes that extend the shared server test base each repeat the same boilerplate. One is draining the main looper. Another is checking that a scheduled alarm falls on a given day at a given hour. The copies already differ slightly: the splash test hard-codes "tomorrow at 9", and the reminder test has its own private helper. This should live in one place so the tests read alike and stay consistent.

Right now SplashScreenActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It then checks its alarm by building two Calendar instances by hand. It asserts the trigger's DAY_OF_YEAR matches today plus one and that HOUR_OF_DAY is 9. ReminderReceiverTest has a private assertAt doing that same comparison with parameters. MainActivity2Test has its own private idle(). SettingActivityTest does the looper call inline too. All of them extend ServerTest, so that is the natural home. I'll add a static idle() and a static assertAlarmAt(dayOffset, hour, alarm) there, package-visible, and each subclass calls them without qualification.

The splash test's alarm check becomes assertAlarmAt(1, 9, alarm), with unchanged meaning. Its Looper and Calendar imports go away. ReminderReceiverTest loses assertAt and its Looper import and uses assertAlarmAt for the day-0 and day-1 13:00 cases. MainActivity2Test drops its private idle(), which as a private static method would otherwise fail to compile against the inherited package-visible one, and SettingActivityTest switches to idle(). The comparison still uses day-of-year, so it probably misbehaves across a year boundary exactly as before. I am not changing semantics here. The existing tests passing unchanged is what confirms the move.